ReadOnlyBuilderSetter dispatches on a kind number and calls setters on model builders, but every call goes through unclear names. The builder type is written as b_2 and the setters as short codes such as U1, g, m2, y1 and H0. Nobody can tell which field a given kind writes without tracing each code by hand, and that makes reviewing or extending the dispatch error-prone. The class should call the real, readable builder interface and the setter named after each field, such as allowedOrigins or lastModified, with the same field per kind and the same behaviour.

Today the accept logic casts the target to a nested b_2 type on each model class (CORSRule, CopyPartResult, DeletedObject, Grantee, and on through Tagging) and calls an opaque method with the value cast to the expected type. Kinds 0 to 13 map one-to-one to a model. Everything else, including negatives, falls to the default, which writes to Tagging. The comments already explain the intent: raw List casts are unchecked, and Boolean and Integer stay boxed so a null reaches the setter instead of failing on unboxing. The code itself, though, gives no clue which field each opaque method touches.

The fix is to cast to each model's Builder interface and call the setter named after its field. Kind 0 becomes allowedOrigins, kind 1 lastModified, kind 2 deleteMarker, kind 9 noncurrentDays, kind 10 isLatest, and the default tagSet. The value casts stay as they are, so the boxing and unchecked-List behaviour the comments describe is unchanged. I'm not adding a reflective or map-based lookup, even though the kind switch invites one. That would lose the compile-time check that each setter takes the cast type, and these comments rely on the exact cast. Keeping the switch and only renaming keeps the kind numbering stable. Any caller that builds these with a fixed kind probably depends on that numbering.

The sibling setters (BuilderValueSetter, BuilderFieldSetter, ModelSetterBiConsumer) get the same treatment at the same time, because they share the b_2 style. Their own comments stress that kinds are not interchangeable between classes, so I won't try to merge them. The catch-all default, which writes to Tagging for any unknown kind, stays as it is. The rename depends on each named setter existing on the corresponding Builder with a matching parameter type. That still needs checking for each model, especially Metrics.eventThreshold taking ReplicationTimeValue and MetricsFilter.and taking MetricsAndOperator.

A test should drive each kind from 0 to 13, plus one value outside that range, with a real builder and confirm that the expected field is set after build(). It should also confirm that a null Boolean (kind 2 or 10) or a null Integer (kind 9) passes through without a NullPointerException.